The contact edit screen has several bugs. Back presses and menu visibility are sometimes handled by a contact page that is no longer the one shown. When a number or email other than the first is marked primary, a different one is saved as primary. Removing the primary row can leave several rows marked primary, or mark the row being removed. Deleted anniversaries come back after saving. Saving a contact loses its group. The picker opens one item off from the current choice. Each of these should behave as the user sees it on screen.

I start with the activity callbacks. The fragment registers itself with `MainActivity` as the back-press handler and the menu-visibility listener when its view is set up, and clears both in `onDestroyView`. When another page replaces this one while the view is kept, the old registration stays alive or gets cleared at the wrong time, so the wrong page reacts. I move the unregistering to `onPause` and also register in `onResume`. The setup path still registers, which does no harm. The order works because the outgoing page pauses before the incoming page resumes, so the page shown last registers last. I also fix the comments so they name these lifecycle points.

Next is the primary number and email. In the save loop, `primePid` and `primeEid` follow the last marked row, but the comment I am adding records that `saveContact` takes the first entry of the list as the primary one. So a primary row that is not first in the list gets ignored. When a row is marked primary, I move the entry just appended to `targetNumbers` or `targetEmails` to the front. I prefer this to changing `saveContact`, because its contract about the first entry probably has other callers and needs a look before I touch it. A related problem is that every new number and event row is built with id -1, so rows added in one session cannot be told apart by id. I give each one an id based on the form layout's current child count.

Removing the primary number or email promotes another row. The loop over the layout's children checks only that a child is visible. So it can pick the very row being removed, because its visibility may not be changed yet, and with no early exit it activates every visible row. I skip `contactForm` and stop after the first match, so exactly one other row becomes primary.

Deleting an anniversary sets `listIndex` to -1 and hides the row, but the comment I am adding records that `saveContact` deletes anniversaries by a negative date. A row hidden this way is probably still saved as-is, which is why it comes back. Setting `date` to -1 as well marks it for deletion on the save path. I keep the `listIndex` change in case something else reads it.

Two smaller fixes remain. When the contact is built for saving, `contactStat.groupId` is never set, so the group is lost. I assign `groupId` next to the other fields. For the picker started with request code 101, a non-negative tag index is passed straight through as "selected". The picker's list probably has a leading entry that the tag index does not count, so the selection is off by one. I pass `index + 1` and keep 0 for negative indexes. This depends on the picker's list layout, and I need to confirm that before relying on it.

Tests should pin down the following. Marking the second of three numbers or emails primary saves that one as primary. Removing the primary row leaves exactly one other row active, never the removed one. A deleted anniversary is gone after saving and reopening. The group survives a save. The picker opens on the current item. After switching between pages, back press and menu visibility go to the page that is showing.